FullPotentialOverviewKt and several sibling composable classes do not compile against the Compose runtime. They type the result of the composer's getApplier() and getCurrentCompositionLocalMap() as NodeApplier, CompositionInstance, PersistentLocalMap, ScopedLocalMap or CompositionApplier. These types do not match what the runtime's Composer returns, and they differ from file to file. I want these locals to use the types the Compose runtime declares, so the classes build and read consistently. Each layout's behavior must stay the same: the applier null check, the key hash, and modifier materialization.

In FullPotentialOverviewKt.Content, the composer is fetched with startRestartGroup(-1153494958). The code then stores composerImpl.getApplier() in a local of type NodeApplier. It also stores getCurrentCompositionLocalMap() three times, once each for the outer row, the 136-unit box and the inner column, in locals of type CompositionInstance. The names differ between files for the same calls. AlertCardKt uses CompositionApplier for the local map. DhwCirculationHelpSheetKt uses ScopedLocalMap. SettingsComponents uses PersistentLocalMap. That variety suggests none of them is the real declared type. The Composer interface in androidx.compose.runtime returns an Applier<*> and a CompositionLocalMap, so assigning to anything else won't compile unless a matching type happens to exist.

The fix is to declare the locals as Applier<?> and CompositionLocalMap and import both from androidx.compose.runtime. I considered narrowing the applier to a concrete UiApplier with a cast, since the emitted nodes are ComposeUiNode. That would add a runtime cast the code doesn't need, because the applier is only null-checked before ComposeChecks.invalidApplier() and then passed along. The wildcard type keeps that check intact and adds no cast. For the local map, the interface type is the right choice, since the map is only passed on to the node setters.

The same mismatch runs through sibling files, so I'll fix them in the same pass. In AlertCardKt and DhwCirculationHelpSheetKt the applier and local-map declarations get the same fix. In SettingsComponents the itemRow slot lambdas are built through a ComposableLambdas.remember helper. They move to ComposableLambdaKt.rememberComposableLambda, with the tracked flag true and the changed value 54. The first result is cast to ComposableLambdaImpl. Any other file still holding one of these bogus type names probably needs the same treatment, and I should search for them.

Nothing else changes. The dirty-bit computation, the spacedBy values of 32 and 8, the 136-unit box size and the key hashing all stay as they are. A test should compose FullPotentialOverview with some progress state and check three things. The row, the box and the column all get emitted. The null-applier path still reaches invalidApplier. Recomposing with an unchanged state and modifier skips the group. The main check is that the module compiles cleanly.